In the FractalMidlet constructor, the command type constants (EXIT, SCREEN, BACK, OK) are read through the exitCommand field, which is still null on the first use. It works only because the constants are static, which is why a comment is needed to explain it. It reads like a null dereference and trips compiler and static-analysis warnings. The code should say plainly where these constants come from, with no change to how the commands behave.

Right now the constructor builds every Command with a type taken from exitCommand.EXIT, exitCommand.SCREEN, exitCommand.BACK or exitCommand.OK. On the first line exitCommand is still null. Java resolves static members by the declared type and never dereferences the reference, so no NullPointerException is thrown. But the code looks wrong, and the comment above it exists only to talk readers out of that worry. Static access through an instance also draws warnings. Even after exitCommand is assigned, going through it ties the other commands to an unrelated field for no reason.

The fix is to qualify the constants with the class, as Command.EXIT, Command.SCREEN, Command.BACK and Command.OK. The comment then has nothing left to explain, so I drop it. Assigning exitCommand earlier or reordering the lines would keep the misleading pattern, so I don't take that route. The TextField.NUMERIC use nearby is already class-qualified, so this makes the file consistent. The labels, types and priorities stay as they are, so the behaviour and the order of commands on the canvas and options form don't change. There is no real logic to test. A quick check that the canvas shows Exit, Start, Stop, Reset and Options, and that the form shows Back and OK, with the same types and priorities as before, is enough.